Across the generated model implementation classes, owner and reference getters wrap their return values in explicit casts to the interface type they already declare. These casts are noise that compilers and static analysis flag as redundant. We want them gone, with no change in behavior.

In MCryptoKeySlotImpl, the getter for the key slot's allowed modification returns `(MICryptoKeySlotAllowedModification)(this._keySlotAllowedModification899553281)`. The crypto-provider owner getter returns `(MICryptoProvider)(this._mdfElementOwner)` once the null check and `hasReadAccess` check pass. Such casts only make sense if the field is typed more loosely than the method's return type. The casts are being dropped, which only compiles if the fields already carry the matching types, so the casts are probably redundant. I still need to check the field declarations to be sure. The same pattern appears in many sibling classes, such as MDocumentationARRefImpl and MValueListChildImpl, so I am treating this as one sweep rather than a per-file fix.

I only delete the casts. I leave the proxy resolution, the access checks and the null returns exactly as they are, so callers see the same results. The real test is that everything still compiles with no new warnings and that the existing getter tests pass unchanged.